HomeFragment is hard to read because several imported functions are renamed with `as` aliases. In the code, collectEventsIn shows up as collectWithLifecycle, convertWater as convertAmount, waterUnitLabel as unitName, drinkTypeIcon as drinkIconRes, and parseDateToCalendar as toCalendar. Anyone searching for a function's real name misses its uses here. The fragment also still imports DrinkingTimeEditor, and the chip setup sets isCloseIconVisible twice in a row. The home screen should behave exactly as it does now, but the fragment should call each function by its declared name and carry no dead import or duplicate assignment. This is part of a wider readability cleanup across fragments.

HomeFragment gets five helpers through import aliases. Three come from utils: collectEventsIn, convertWater and waterUnitLabel. Two come from app.config.BeverageUtilsKt: drinkTypeIcon and parseDateToCalendar. Each is used under a local nickname. The date label for days other than 0 and 1 calls toCalendar. The goal text calls convertAmount and unitName. Each drink chip's close icon uses drinkIconRes. Event collection runs through collectWithLifecycle. None of these aliases resolves a name clash I can see in the imports, so they only hide the real names. That makes searching and cross-file reading harder, and it works against the naming cleanup happening in SettingsFragment and StatsPageFragment.

I will drop each alias and call the function by its declared name. One alternative is to rename the functions themselves to the friendlier alias names. That would spread to every other caller, and the declared names are already clear. Keeping the declared names confines the change to this file's imports and call sites. Before I drop the aliases I still need to confirm that none of the real names clashes with a member of HomeFragment, BaseFragment or the binding. Probably none does, but a member named parseDateToCalendar or totalAmount would quietly take precedence over the top-level import.

The DrinkingTimeEditor import from com.ixdelio.water.reminder.ui.home looks unused in this fragment. I plan to delete it and let the compiler confirm that nothing references it. In the chip loop, `chip.isCloseIconVisible = true` appears twice back to back. The second assignment has no effect, so removing it leaves the chip exactly as before: visible close icon, drink-type close drawable, chip icon, stroke color and click listener. The argument order stays the same in every call, for example convertWater(dailyModel.target, preferences.waterUnits).toInt() and waterUnitLabel(preferences.waterUnits, appContext).lowercase(Locale.ROOT). So the goal string resource gets the same values.

Because this is a pure rename, the main check is that the fragment compiles and nothing changes on screen. A test should pin down three things. The goal text shows the converted target with a lowercased unit label when ounces are selected. The date label falls back to a short-format date for days other than 0 and 1. Each chip has a visible close icon using the drink-type drawable. A ShowToast event should still trigger a toast through collectEventsIn bound to viewLifecycleOwner.